The LazyColumn content builder passes `null` to `i_2.O` with a redundant `(Object)` cast for both the projects header and the no-projects notice. This is noise that hurts readability. It should read plainly, and behaviour must stay exactly the same.

In `LazyListContent.e`, the scope is cast to `i_2`, and `i_2.O(lazyListScope, (Object) null, …, 3)` is called twice. The first call registers `ComposableSingletons.projectsHeader`. The second, only when `items` is empty, registers `ComposableSingletons.noProjectsNotice`. The explicit `(Object)` cast on the null argument adds nothing a reader needs. This is part of a wider readability pass in nearby code, which renames opaque locals and drops unused ones. I'm simply dropping the cast. The argument stays `null`, and the content lambdas and the trailing 3 stay as they are.

The one risk is overload resolution. If `i_2` has another static `O` overload of the same arity whose second parameter also accepts null, a bare `null` could become ambiguous or bind to a different method. I need to check the `i_2` overloads before committing. The empty-list check and the later registration with a count of 0 are untouched. No new test is needed beyond confirming the code compiles and the header and notice still render.